The music player is dropping its end-of-track behaviour: it will no longer report an ENDED status when a track plays through, and play will no longer restart a finished track. The preach detail activity test works around that behaviour. It hooks into the player's status updates to record the play button's state the moment playback starts, because the short test audio could end and flip the button back before the test looks. That workaround is now just noise. The test should simply check that playback is running and the button reads "Pausar".

Today the test fetches the IMusicPlayer from Koin and registers an observer on it. When a PLAYING status arrives, the observer posts to the main looper a snapshot of `player.isPlaying()` plus the play button's content description, and stores it in a thread-safe list. The test waits until that list has an entry and asserts it equals "true Pausar". It is built this way because the test audio is only a quarter second long. The player used to move to ENDED when the track finished, and that could happen within a single wait step. A plain poll might then never see the playing state, so the test had to catch it as it happened.

With the player no longer notifying ENDED on `STATE_ENDED`, nothing moves the status away from PLAYING when the short track finishes. So the button should keep its pause label and `isPlaying()` should stay true, and a direct condition in `waitPlaying` is enough: the player is playing and "Pausar" content-equals the button's description. I still need to confirm that `isPlaying()` really stays true after the audio runs out, since that is now what makes the poll reliable. I get `MusicPlayer.getInstance()` after the click and the started-service check, right where it is first used.

Dropping the observer leaves several imports unused: Handler, Looper, KoinJavaComponent, List, CopyOnWriteArrayList, IMusicPlayer and MediaPlayerStatus. They go. The test should still pin down four things: clicking play starts MediaPlayerService, the player ends up playing with the button reading "Pausar", the current audio's title is "O Bom Pastor", and the backend received "GET /preaches/10/audio".